The contacts DAO's queries for user-defined contacts, and for contacts matched by idMatcher or phone number, return bare contact records. The row mapper already loads each contact's detail records in one batch, but the declared types drop them. Callers need each contact returned together with its detail, without extra per-contact lookups.

In ContactDaoImpl, getUserDefinedContacts and getContactsByIdMatcherOrNumbers both go through CoroutinesRoom.execute with a ContactRecordsCallable. Its doc says it maps each row to a ContactWithDetail and batch-loads the details for every contact id. Yet the callable is typed Callable<List<ContactRecord>>, and the DAO methods return List<ContactRecord>. The callable's declared type and what it claims to produce disagree, and the detail is lost to callers. I could add separate detail queries per caller, but that undoes the batching the callable already does. So I am changing the element type to ContactWithDetail in three places that must agree: the callable, the ContactsDao interface, and these two implementations.

Some callers only want records. That includes the blocking-state defaults in ContactsDao, updateBlockingStateForNumbers and setBlockingStateForNumber, which pass the list to storeBlockingState. Those calls map through contactRecord. Other call sites probably still need a look. Tests should check that each returned ContactWithDetail carries the right detail. They should also check that a null idMatcher still selects by number only, and that blocking toggles still change the state of matching contacts.